Episode cards in the episode list are built by their own inline rendering path, separate from the asset item renderer used elsewhere. Because of that, they can drift from the standard cards in appearance and click handling. Every episode in the selected tab should render and respond to clicks exactly as a standard asset item card does.

Right now EpisodeListContent takes the profiles of the selected tab and unpacks itemSize from a packed Long into a DpSize. For each index it then remembers a KeyEventHandler keyed on purchaseOptions and the episode, and calls ItemCardUtils.renderItem with fixed false/null flags. That duplicates what AssetItemRenderer already does. AssetItemRenderer is the card with the asset's labels and a click through KeyEventHandler, probably the renderer's kind 0. Keeping two paths means the episode cards can diverge, and the asset context never reaches the card here.

I plan to build one AssetItemRenderer per invocation from the episodes, the asset, the raw itemSize, purchaseOptions, onNavigateToPlay and onPurchaseRequired. Inside items, I invoke it the way the compiled item lambda is invoked: with the item scope, the index, currentComposer and 0 for changed flags. This drops the local size unpacking. It also keeps the stable key on episodes[it].id. It still needs checking that the renderer does its own remembering of the click handler, so the handler isn't recreated on every recomposition. An empty tab should still produce no items. A test should confirm that clicking a card goes to play or to the purchase flow, matching the asset card.